ReleaseAction, the mode-selected action on SaveToPlaylistPresenter, is still typed against an unclear callback interface, e7.a_2 with method a(). It returns r6.l_2.a and calls a() on popupPresenter and accountProvider. The browse package is moving to the standard Kotlin function types and Unit, so this action needs to follow. Otherwise it cannot be passed where a plain Kotlin zero-argument function is expected. Its behaviour per mode must stay the same.

Today ReleaseAction implements e7.a_2 and overrides a(). Mode 0 takes the presenter's pending request, if there is one, and calls cancel() on it. Mode 1 calls owner.reload(). Any other mode calls a() on popupPresenter and then on accountProvider. Every path ends by returning r6.l_2.a. The sibling actions in the package (ModeAction, OwnerAction, ScrollAction, ItemAction and others) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and FeedAdapter's gates are now typed as Function0. This class has to match or it no longer fits those slots. I make it implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE on every path. I keep the mode switch and the popup-then-account order untouched.

The two fields on SaveToPlaylistPresenter are called with a() today. That only compiles if their declared types move to Function0 too, so I need to check them and update them alongside this class. The header comment mentions a(), so I reword it. A test should cover three things. Mode 0 cancels only when a request is pending. Mode 1 calls reload. The default mode invokes popupPresenter before accountProvider. Each call should return Unit.INSTANCE.